Several screen tests each build the app's cached copy of a picked picture by hand, as a file named by number in the activity's cache directory. MultipleTest has its own private helper for this. The rule should be written once and shared by every screen test. Then a change to where the app stores picked pictures means fixing one place, not several test classes.

Right now CustomTest and SimpleTest each write `new File(activity.getCacheDir(), "1")` inline to find the picked image. CustomTest does it both when checking the displayed size and when comparing against the compressed output. MultipleTest carries a private `picked(int)` that builds the same path. So three test classes know the storage layout that the app's file copying uses. If that layout moves, the tests drift apart, or they fail in confusing ways. I'll lift `picked(int)` into the abstract ScreenTest base as a protected method, next to the existing `compressed()` helper, which already knows about the cache directory. Then I'll drop MultipleTest's private copy and point CustomTest and SimpleTest at it.

The path stays exactly the same: the cache directory plus the number as a string. Behaviour shouldn't change, so the existing assertions on `actual_size`, on the compressed size being smaller than the original, and on the displayed picture are enough to confirm the refactor. No new test is needed. Imports of File may become unused in some test classes; that needs a look after the edit.